Location callbacks on several screens, including the service search screen, compare the reported state against bare numbers like 132. I want every producer and consumer of the location state to use one shared, named set of states, so they cannot drift apart silently.

In this screen's onLocationStateListener, code 132 makes msg a city name that goes to getPresenter().cityByName. Any other code shows msg as the label. The 132 is a literal. AddressUtil emits the same literals (123, 132, 321), and CityActivity, MainActivity, LocalSearchActivity, WorkSearchActivity and CompanyWorkSearchActivity repeat them. A LocateState class already holds LOCATING, FAILURE and SUCCESS, but in hex (0x007B, 0x0141, 0x0084). Those equal 123, 321 and 132, yet nobody reads them that way, which is probably why callers never adopted them.

I'll write the constants in decimal so they match the comments that still cite 132, then compare against LocateState.SUCCESS here and at every other call site and emitter. Behaviour stays the same because the values are equal. A test should pin SUCCESS to 132, check that it leads to cityByName, and check that other codes set the label.